Test helpers for reading screens are duplicated across test areas. The ask and cost tests each carry their own copies, and the login test finds fragments and reads TextViews inline. These should be shared from the common test base, so tests read shorter and stop drifting apart.

PasswordLoginTest finds the MeFragment by streaming over the support fragment manager's fragments, filtering by instanceof and calling get(). Then, inside its waitFor, it casts the result of findViewById(R.id.tv_name) to TextView to compare against "灯塔患友". CostCase carries its own fragment loop plus rows, header and clickRow. AskTestCase has shown, clickText, assertShows and waitForToast. Each area reinvents the same reading of views, and that is the need. I am moving a single copy into AppTestCase: a fragment lookup by class and a text(View, int) overload beside the existing text(Activity, int).

Here I call the shared fragment(main, MeFragment.class) and text(me, R.id.tv_name), and drop the TextView import. The lookup still has to fail loudly when no such fragment exists, as get() does today, rather than hand back null. I should check that the fragment helper fails that way. The test keeps pinning the same things: the token is non-empty, the mobile number matches, and the name eventually shows.